Several screens import classes and functions under local aliases that hide the real names. UiAction is imported as Action, EmptyAction as BackAction, and coroutines.launchIn as collectIn. A reader then can't tell which type or helper is meant without checking the imports, and the same class gets different aliases in different files. The real names should be used directly, with no change in behaviour.

In TagScreen, `handleAction` takes an `Action` and matches on `BackAction`. Both are only aliases, for `actions2.UiAction` and `actions2.EmptyAction`. The items flow is collected with `collectIn`, which is `coroutines.launchIn` renamed. The alias "BackAction" suggests a dedicated back type, but it is a plain `EmptyAction`. Other screens import that same class as `CloseAction`, so the name reads differently depending on the file. I'll drop these aliases and use the declared names everywhere they appear: the `handleAction` signature, the `is EmptyAction` branch, and the `launchIn(mainScope)` call.

`ui.R as UiR` stays. It is needed because the module's own `R` from `tag` is also imported, so that alias resolves a real clash. The same cleanup probably applies to the sibling screens: TaskCreateScreen, TaskScreen, AvailableTagsScreen and the workspaces sheet. For each one I need to confirm that removing an alias does not create a clash with another import. In the workspaces sheet, `AccountSetupDeeplink` is imported under two aliases, so those collapse into one import. Since behaviour should not change, a compile check and the existing tests covering back navigation and the snackbar actions should be enough.